The real-name verification screen's submit button field and its submit method carry misspelled names (sumbieCalify, sumbit). That makes the code hard to read and search. Rename them to clear, correctly spelled names so the activity and its generated view binder stay consistent.

Right now PersonCertifyActivity declares a Button named sumbieCalify and a method sumbit(). The view binder assigns target.sumbieCalify from R.id.sumbie_calify in bind and nulls it out in unbind. I want the field called submitCertify and the method called submit. The binder writes the field directly, so it has to change in step with the activity or it won't compile. That means both assignments, plus the "field '...'" description strings, which should name the new field so any missing-view error message matches. The click listener in initView should call submit().

I'm leaving the layout id sumbie_calify alone. Renaming it would mean touching the XML layout and anything else that references R.id.sumbie_calify, which is a wider change than this cleanup needs. Other callers of sumbit() still need a look so nothing is left referring to the old name. There's nothing behavioural to test beyond a compile. Ideally, the screen still inflates, the button binds, and tapping it runs the same validation as before.